Two problems show up on the relay screen. First, when the relay number reaches the screen's update method as a string that was copied, for example one read from an intent extra, none of the relay selections match. Nothing refreshes for the chosen relay even though the value is "1" to "4". Second, opening the timer 1, 2 or 3 start-time picker after an earlier pick can leave the clock-display state from before, so the new two-pick flow does not begin clean. Both should work the same way no matter how the value arrived or what was picked before.

Manage_BTN holds the selected relay as "1" to "4", and every check against it uses ==. That compares references, not contents. It only matches when the value is one of the same string literals. onCreate and the ManageRelay handlers assign literals, so they work. updateRelay(String man) assigns whatever it is given. If a caller passes a string built at runtime, such as one pulled out of an intent extra, every == check fails even though the characters match. I want to keep the value and the checks as they are, so the fix is to make Manage_BTN=man.intern(). interning returns the canonical instance, which for "1" to "4" is the same object as the literals the checks compare with. The other option is to rewrite every comparison to equals(), which touches far more code across the file. Interning fixes it at the one entry point. I'll update the field's Javadoc and the comment in updateRelay to say the stored value is interned. One edge: a null argument would now throw on intern() instead of being stored. Callers still need a look to confirm none passes null.

The timer click listeners for timers 1, 2 and 3 reset oneClock to 0 so the next pick is the start time, then raise only their own flagTimer. ShowClock is not reset. Whatever value it holds from a previous pick carries into the new flow. I'll reset ShowClock=0 alongside oneClock in each of the three listeners and adjust the comment on timer 1's listener to match.

A test should call updateRelay with new String("2") and check that the branch for relay 2 runs. It should also open the timer picker after a completed pick and check that ShowClock starts at 0 and the first pick is treated as the start time.